The name `html` on a word entry is misleading. The field holds the entry's definition, which may be raw markup or a formatted page, and a separate text goes into sharing. Callers should refer to the definition under a clear name, and the backup JSON format must stay readable.

Today the backup code reads the entry's content through getHtml and writes it back through setHtml. Other callers do the same, and some also touch the `html` field directly or call toHtml. PageFormatter even swaps the formatted page into that same slot, and it stores a separate plain version through setText. So "html" describes neither what the slot means nor what is in it. I want one accessor pair, getDefinition and setDefinition, used everywhere. PageFormatter's plain version will go through setShare.

In this file the change is only the accessor calls. The JSON keys stay as they are: "html", "nombreIngresado", "horabusqueda" and "nota". Existing backup files depend on them, so renaming a key would break restoring old data. The default of an empty string in optString is kept. Every other caller needs the same update, including the widget, the share dialog and the tests. The restore test should still show that a favourite without "html" comes back with an empty definition.